Several getters in DaoSharedPreferences read a value from preferences into a local variable and then return that variable on the next line. Some of the locals carry misleading names: the latitude and longitude getters store into `city`, the seat getter stores into `time`, and the video size getters store into `path`. This is noise that static analysis flags and that confuses readers. Each of these getters should simply return the stored value, with exactly the same keys, defaults and results as today, so the class is easier to read and lint stays quiet.

Right now getters such as getLocationCity, getOnlineBookSeatTime, getOnlineBookSeatServiceTime, getLocationLatInfo, getLocationLonInfo, getOnlieBookSeat, getOnlieBookSeatPrice and getAvatarPath each call mPreferences.getString with their key and an empty-string default. They assign the result to a local and return it right away. getVedioPathWidth and getVedioPathHeight do the same with getInt and a default of 0. The locals add nothing. Their names are also wrong for what they hold: `city` holds a latitude, `time` holds a seat, and `path` holds a width. That misleads anyone skimming the class.

I'll make each body return the preferences call directly. I won't rename the locals to something accurate, because a temporary that is only returned is the redundancy lint complains about, and removing it settles both the naming and the warning. The method names themselves are odd too, like getOnlieBookSeat and getVedioPathWidth, and the width and height getters read THEME_LOGO_AUTHOR_* keys. But callers depend on those names and keys, so renaming them or changing keys is a separate, riskier job that I'm leaving alone.

Edge cases are limited. The keys and default values must stay identical: "" for the string getters and 0 for the int getters. Return types stay String and int. Since the expression is the same, null or missing-key behaviour does not shift. The getUserId getter and the other methods in the class are not touched here. If any of them have the same pattern, they probably deserve the same cleanup later, but I'll check rather than assume.

Nothing outside this file needs to change. The public signatures are unchanged, so callers compile and behave as before. The matching setters keep writing to the same keys.

For a test, I'd write a value to each key, call the corresponding getter, and assert that it comes back unchanged. I'd also assert that a missing key yields "" for the string getters and 0 for getVedioPathWidth and getVedioPathHeight. That pins down that the refactor kept the key-to-getter mapping and the defaults intact.